Several test classes each keep their own private recursive helper that walks a dialog's view tree for a text field or a clickable labelled view. MessagingTest and FilterTest carry identical copies, and AssociateDetailsPhoneTest repeats the view finder in SignedIn. These duplicates drift and clutter the tests. Tests should share one helper for each lookup instead.

MessagingTest has a private static findEditText that descends through ViewGroup children and returns the first EditText, or null. It uses the dialog's decor view to fill in a link address. FilterTest holds the same method, though it imports ViewGroup rather than spelling out android.view.ViewGroup. AssociateDetailsPhoneTest has a private button helper that matches a clickable TextView by its text. SignedIn already has a private find that does the same thing. I want each lookup to exist in one place, so a fix to one copy reaches every test.

MyWork already collects shared test helpers such as await and content, so I'll move findEditText there as a package-private static. Then MessagingTest and FilterTest call MyWork.findEditText, and the behaviour stays the same, including the null result. For the button lookup I'll make SignedIn.find public rather than add a third copy. After that I can drop the unused ViewGroup and EditText imports where they only served the deleted helpers. Any other test with a similar private walker probably needs a look too. This is a refactor with no new behaviour, so the existing dialog tests passing unchanged is what shows it works.